The chat message mapper reads Sendbird messages and their JSON payloads through classes and methods with unclear one- or two-letter names such as e0, c, l_2, i(), d(), f() and r(). Nobody can tell which message field feeds which ChatMessage property, so the mapping rules cannot be reviewed or safely changed. The mapper should be written against the named Sendbird message and channel types and Gson, match the current shape of the admin meta and unknown-message models, and keep producing the same chat messages it does today.

Today the mapper turns a base message into a user, admin, file or unknown chat message by type checks against e0, c and l_2. It reads ids, timestamps, senders and text through calls such as i(), d(), l(), k() and s(), and parses payloads with a parser whose calls are c(), f(), r(), h() and c() again for an int. Even the code comments mention E() and I(this) to explain the read status. I can only work out what these calls do from the comments next to them. That is the real problem: the mapping logic is sound enough, but nobody can read it.

I am switching every reference to the named API. That means UserMessage, AdminMessage, FileMessage, BaseMessage and GroupChannel from the Sendbird SDK, and JsonParser and JsonElement from Gson. The accessors become getMessageId, getCreatedAt, getUpdatedAt, getSender, getMessage, getCustomType and getData. The file accessors become getType, getThumbnails, getName, getSize and getUrl. Thumbnails use getUrl, getRealWidth and getRealHeight. JSON access becomes parse, getAsJsonObject, get, getAsString and getAsInt. I am not redesigning the mapping. Folding the payload parsing into typed model classes would be tempting, but it would change the failure behaviour these functions carefully encode, so the translation stays one to one. The comments that named E() and I(this) are updated to say getMemberCount and getReadReceipt.

The behaviour I need to preserve sits in the comments and structure. Admin messages get meta only when the custom type is the desk admin type. An unknown or missing payload type inside that still falls back to read-receipt meta, and other custom types give null. extractString wraps everything in runCatching, so the admin getters never throw. findJsonObject folds over the dot-separated path and returns null on any failed step. For customer satisfaction, the score falls back to 0 through runCatching, but the status is read without a fallback and goes through valueOf. The inquire-ticket state likewise must equal an EndChatStatus name or valueOf throws. The user-message status is READ only when the channel is non-null, getMemberCount() is above 1, and getReadReceipt(this) is 0. Every other case is SENT. I keep all of these exactly as they are. Checks stay in the order user, admin, file, then unknown, and admin and unknown messages keep the system user.

Other code has moved alongside this. The admin meta cases I construct are now called Assign and Reassign instead of AssignMeta and ReassignMeta. UnknownChatMessage now takes its toString() text through a meta parameter rather than message, so the else branch has to pass it that way. The ticket handler in the Java Ticket class is being moved to named SendBird and shadowed Gson types at the same time. The push controller is also getting real names. I should probably check that nothing else still imports the old mapper types, and that this file's plain Gson JsonParser is available on the classpath, since the Ticket class uses the SDK's shadowed Gson.

One edge case is easy to get wrong. The thumbnail width and height must come from the real-size getters, because those are what the old d() and c() calls read. Picking the wrong pair would quietly change the image sizes shown.

Tests should pin the mapping per type. A user message with no channel should come out SENT, and with a multi-member channel whose read receipt is 0 it should come out READ. A satisfaction payload with no score should map with rating 0. An unrecognised status or state should throw. An admin message with the admin custom type and no payload should yield read-receipt meta. Assign and transfer payloads should carry the agent names. A file message should map its size, url and thumbnail dimensions. Any other message should become UnknownChatMessage with the system user.